Date patterns are converted wrongly. A one- or three-letter Java year ("y", "yyy") is a full year, but it does not come out as the jQuery four-digit "yy". Also, a year that follows quoted text, as in "'Y'yy", is not widened to "yyyy" by to4YearDigit. Both should give correct pickers.

In javaToJQueryPattern, "yyy" maps to the two-digit "y" and plain "y" has no entry at all. In Java's date formatting, only exactly two letters mean a two-digit year, so one, three and four letters should all map to "yy". I'll add "y" and point "yyy" at "yy", and rewrite the comment so it states the rule. The tokenizer has a second problem. When it reaches a closing quote, it moves `to` past the quote so the quote stays in the literal token, but `curr`, the patternLetter, is still the quote character. The character after it does start a new token. I think each following letter is then compared against the quote, so "yy" probably splits into separate "y" tokens and never matches the mapping.

The smallest fix that keeps the jump-over logic is to set `curr` to the next character, with a bounds check, so nothing breaks when the quote is the last character. The other DateFormatUtil in the project has the same mapping and quote handling and needs the same two fixes. Tests should check that "d.M.y" becomes "d.m.yy" and that "'Y'yy" becomes "'Y'yyyy".